When the saved mix selection is the second of the two fixed titled tracks, reopening the app treats it differently from the first track, so it does not come back the same way. The mix time shown should read its 60 minutes. Both titled tracks should restore consistently.

At present, in two places in MainFragment (during setup after initView and setupPageListener, and again further down), a saved select type of 0 with id 6 sets bbtMode true and the title to TITLE_NAMES[0]. With id 7, the code sets the title to TITLE_NAMES[1] but sets bbtMode false. The comment above the first block even describes that split. Both ids refer to the fixed titled tracks, so id 7 should probably go through the same bbtMode path that shows the track's length. With bbtMode off, that track is likely treated as a regular mix and its time is lost on restore.

The fix is to set bbtMode true for id 7 in both blocks and update the comment to match. I am keeping the two blocks parallel rather than merging them. Restructuring is not needed for this. Any other code that branches on bbtMode alongside selectedMode still needs a look. A test should select id 7, type 0, with FILE_NAME_TWO present in AUDIO_DIR, then rebuild the activity and assert that main_mix_time_text reads "60:00".